The constructor of WebViewLinkContinuation takes parameters with a trailing "2" (resolver2, contentTypeCapture2, uri2, htmlCapture2). In resolveAppLinks, the WebView is held in a local called client, which is easy to confuse with the WebViewClient set on it. Sibling classes share the same naming noise. This makes the app-link resolution path harder to read and review. Parameters should share the names of the fields they fill, and the WebView local should be named for what it is. Behaviour must not change: same settings, bridge name, content-type handling and returned task.

Right now the constructor assigns resolver2, contentTypeCapture2, uri2 and htmlCapture2 to the final fields resolver, contentTypeCapture, uri and htmlCapture. resolveAppLinks creates a WebView from WebViewAppLinkResolver.a(this.resolver) and calls it client. It enables JavaScript, marks the network unavailable and sets a WebViewAppLinkResolver$2$1 as the WebViewClient. It registers a WebViewResultBridge under "boltsWebViewAppLinkResolverResult". It strips parameters from the content type by splitting on ";" when one was captured, loads the captured HTML with the uri as base URL, and returns tcs.getTask(). The only trouble is naming: the "2" suffixes carry no meaning, and "client" reads like the WebViewClient it receives.

I rename the parameters to match the fields and assign through this. That is the usual Java idiom, and shadowing is harmless because every assignment is qualified. Renaming the fields instead would touch every reader of resolver, uri and the captures, probably including the WebViewAppLinkResolver$2$1 client. I rename the local to webView rather than something like view, because it states the type's role and leaves no room for confusion with the WebViewClient. WebViewAppLinkResolver.a is an unclear name, but it is defined elsewhere, so I leave it alone here.

None of this can alter behaviour. The call order stays identical, as do the bridge name, the split on ";" with index 0, and the null encoding and history URL. The comments about the offline page and the bridge name still hold as written. In a parameter-only rename, the one risk is an assignment that ends up as a self-assignment such as this.uri = uri written without this. Each of the four assignments needs checking so that it writes the field. I am applying the same cleanup to UrlRedirectFetcher, WebViewResultBridge and the other classes with suffixed or cryptic names, so the project reads consistently.

A test should construct the continuation with distinct resolver, uri and capture values and confirm each field holds what was passed. This catches a swapped or self-assigned parameter. An instrumented check can also confirm that resolveAppLinks still completes through the bridge for a page that reports a result.